When AddExpenseActivity is left or destroyed during a clean start (back press, rotation, or the system killing it) while the background check of the user's expense count is still running, that check keeps going. Its progress dialog can then be shown or dismissed against a dead window and crash or leak. The check's work and its dialog should end together with the activity.

In onCreate, when this is a clean start, the intent asks for "check_expense_count", and a network is connected, I start a CheckExpenseCountTask with a fire-and-forget execute(). Nothing keeps a reference to it, so the activity cannot stop it. The only lifecycle tracking now is the volatile stopped flag set in onStop, and that does not cancel work. The task owns a progress field, probably a dialog, and in its later callbacks it probably touches the activity. I need to confirm that in the task's code.

I'll keep the result of execute() in a field, casting it back to CheckExpenseCountTask. Then I'll add an onDestroy that calls cancel(false) rather than interrupting the thread mid-request, dismisses progress if it is non-null and showing, clears the field, and then calls super.onDestroy(). Cancelling in onStop instead would break the flow whenever the user briefly switches apps, so onDestroy is the right point. Edge cases are the task never having started (field null) and progress not yet created. A test should destroy the activity mid-check and confirm the task is cancelled, no dialog stays showing, and nothing crashes.